Code that uses the terminal layout's binding has to reach the root layout as coordinator, the terminal view as terminalView, and the root again as rootView. These names are confusing. Callers should also be able to refer to them as container, terminal and root, without breaking existing uses of the current fields.

Right now TerminalBinding exposes rootView, coordinator and terminalView. The class doc already admits that coordinator is really the ConstraintLayout root, so the name misleads anyone reading call sites. I can't rename the existing fields safely, because other code probably still reads coordinator and terminalView, and rootView likely backs getRoot(). So I'm adding three final non-null aliases instead: root and container both point to the same ConstraintLayout, and terminal points to the TerminalView. All three are assigned in the existing constructor from the same arguments, so the constructor signature stays as it is and callers that build the binding directly keep compiling.

I'll extend the class comment to say that container and root are the same view and that terminal is the only child looked up. The old comment line can stay for now. A test should check the identities: root and container are the very object passed as rootView and coordinator, and terminal is terminalView. Another binding, CardItemBinding2, is getting a different change, inflating R.layout.card_item2 instead of AppResources.Layouts.cardItem, so call sites in that class still need a look.